The new dashboard fragment cannot be injected because the shared fragment component does not expose its injector interface, so injecting through that component probably fails at runtime. The fragment component should also serve the dashboard fragment, alongside the fragments it already handles.

FragmentComponentImpl acts as the single object behind every fragment's injection. It implements FragmentComponent, the default view-model FragmentEntryPoint, and one marker or injector per feature: UserAgreementEntryPoint, SplashEntryPoint, ApksFragmentInjector, SettingsFragmentInjector, DetailsMarker and ActivityFragmentInjector, followed by GeneratedComponent. A fragment probably casts its generated component to its own injector type. The new dashboard fragment imports AdInjectionMarker, but the component does not implement it, so that cast has nothing to succeed against.

I follow the existing pattern and add AdInjectionMarker to the implemented interfaces, just before GeneratedComponent. A separate component would break with how every other fragment is wired. Whatever methods AdInjectionMarker declares still need bodies in this class, built from the singleton and activity components. I need to check that part of the file. A test should confirm the dashboard fragment attaches and gets its fields injected, and that the other fragments still inject as before.